The album list adapter hard-codes magic numbers: the user-album list id 999999995, the 800000000 offset for an album's image list, and the bare 0 and 1 for the click mode. The same values are defined centrally elsewhere, so any change to them there would silently break this adapter's collect state, removal, preview and click logging. The adapter should use the shared named definitions, so the ids stay consistent with the list manager and the code says what each value means. Behaviour must not change.

Right now the adapter compares list ids and looks up lists with raw literals. The preview path picks a "from" label by comparing listId against 5, 6 and 999999995, then loads the album's images from the list whose id is the album's data id plus 800000000. The collect button casts the list for 999999995 to UserAlbumList, both when it sets the selected state and again inside the remove confirmation. The click-logging switch has a case 999999995, and both that branch and the case 5 branch test mode against 0 and 1 to tell "壁纸详情" from "图片转视频".

The risk is duplication. WallpaperListManager owns list ids, and it is the class these lookups go through, so it is the right home for the user-album id and the album id offset. I'll use WallpaperListManager.LID_USER_ALBUM_LIST and WallpaperListManager.ALBUM_ID_START_ID. I still need to check that they exist there with exactly the values 999999995 and 800000000. If either differs, this is no longer a pure refactor, and the collect state or the preview list would point at a different list. For the mode I'll use MODE_FIRST for 0 and MODE_SECOND for 1. I need to confirm these constants are reachable from this class and map to those values; if not, they have to be defined first.

One constraint affects the approach. LID_USER_ALBUM_LIST becomes a switch case label, so it must be a compile-time constant, a static final int with a constant initializer. If it is computed or non-final, the case fails to compile. In that case I'd have to keep the literal in the switch or change it to an if chain, and I'd rather confirm the declaration than restructure the code. Adding the offset to getDataid() keeps the same int arithmetic as before, so the risk of overflow does not change.

I'm leaving the literal list ids 5 and 6 alone. The lines I'm working on don't tell me whether the manager has named ids for them, and guessing names would widen the scope. The nearby comments still cite 999999995 and 800000000 as examples. They still describe the values correctly, so they can stay, though they should be checked to make sure they still match the constants.

A test should fix the behaviour, not the spelling. Opening an album from the user-album list should still report "用户套图", and the preview should load the list at data id plus the offset. The collect toggle should read and remove from the user-album list. Click logging for list 5 and for the user-album list should still fire the right event for each mode, and a mode outside the two named values should fire no event, as it does now.